The floating operation entry's view model assigns null to its config live data when the entry is closed for the current type, but the live data is typed as non-null. That mismatch is a Kotlin nullability error. The "nothing to show" state should be expressed with correct typing, so the code compiles and observers can rely on it.

Right now mInfoLiveData is declared as SafeLiveData<CommonActivityConfigInfo>. The launch block writes two things into it. When FloatOperationHelp.isCloseMap marks currentType as closed, it sets the value to null. Otherwise it stores the result of pickFirstConfig for the pulled configs, and I expect that result can also be null when nothing matches. Null is the real "hide the entry" signal, but the generic type says it cannot happen. So the simplest fix is to make the type argument nullable, CommonActivityConfigInfo?, rather than inventing a sentinel object or skipping the emission, which would leave a stale config on screen.

I also plan to write through setValue(...) explicitly instead of the .value property. That likely resolves more cleanly against SafeLiveData's declared setter once the type is nullable, though I still need to check SafeLiveData's API to confirm. Observers of mInfoLiveData elsewhere now see a nullable type and need a look to make sure they handle null by hiding the entry. A test should check that a closed type emits null and that an open type emits the first matching config.